The Parts dialog is only partly working. "Edit" and "Add" do nothing when pressed. "Up" and "Down" reorder the entries in the list but leave the score's parts where they were, so the list and the score drift apart. After such a move, renaming an entry changes a different part from the one shown. Running the dialog on its own also has no score to show.

The wanted behaviour: Edit lets the user pick an instrument for the selected part. Add asks for a title and appends a new empty part. Moving entries up or down reorders the score's parts to match. The standalone dialog opens on an empty score.

At present `SetInstrument` and `AddPart` have empty bodies, so their buttons are dead. The up and down handlers swap two strings in the `DefaultListModel` and repaint. Their own comment says the score's parts are not reordered. Other actions such as rename probably work by list index against `ZlilApp.Current_Score.getPart(i)`. Once the list and the score disagree, an action on entry i hits the wrong part. The dialog's `main` builds the dialog straight away, and when nothing has set `Current_Score` it is null.

I'll fix the move first. After the model swap I reorder the score the same way, using a small helper that takes the part at `from`, removes it, and inserts it at `to`. For adjacent indices, remove-then-insert gives the same result as a swap, so moving up and moving down can share the helper. I considered rebuilding the whole score from the list order instead, but titles need not be unique, so matching list strings back to parts could go wrong. Doing the same index-based operation on both sides keeps them aligned. I also need to check that jMusic's `Score` really has `removePart(int)` and `insertPart(Part, int)` with those meanings.

For Edit, I take the selected index and return if it is negative. I then show the instrument chooser from `ZlilDialogs`, return if the user cancels (null), and otherwise set the part's instrument through `InstrumentChoice.getInstrument`. For Add, I ask for a title with `JOptionPane`, return on null, add a `new Part(s)`, and call `InitParts()` so the list is rebuilt from the score rather than patched by hand. Add doesn't depend on a selection. An empty title is still accepted, and that seems fine. In `main` I create an empty score with `general.CreateEmptyScore()` only when there isn't one already.

Tests should open the dialog on a three-part score and cover the following. Moving the last part up and then the first part down leaves the list and the part titles equal, and a rename afterwards changes the part actually shown. Edit on entry 1 with FLUTE sets that part's instrument. Add with "Strings" appends a fourth entry whose part is empty. Running the dialog's own `main` with a null score still opens.